The join-requests list names its two mutable-state parameters busyIdDelegate and requestsDelegate. They are not delegates; they are plain MutableState holders that are read through .value. The names are misleading, and they do not match the neighbouring code, where the same states are simply called busyId and requests. The comments repeat the odd names too. Rename them so readers of the join-request flow see one consistent vocabulary across the dialog, the list content and the approve/reject actions. Behaviour must stay exactly the same.

JoinRequestsListContent takes a MutableState<Long?> called busyIdDelegate and a MutableState<List<JoinRequest>?> called requestsDelegate. It reads busyIdDelegate.value to decide whether a row shows a spinner or the approve and reject buttons. It passes both states on to ApproveJoinRequestAction and RejectJoinRequestAction. Nothing uses Kotlin's `by` delegation, so the "Delegate" suffix says something untrue. Elsewhere the same states already go by busyId and requests: the dialog constructs this class with its own busyId and requests values, and approveJoinRequest takes busyId and requests parameters.

The fix is a pure rename of the two constructor properties, busyId and requests, plus their uses. I am not wrapping them in `by` delegation or changing their types. That would alter how the values are read and ripple into the action classes, and the goal is naming only. The constructor is positional at the call site, so the dialog does not need to change.

The comments need the same care. The inline comment about the spinner should name busyId. The KDoc on JoinRequestKey currently says an entry "leaves requestsDelegate"; I'll phrase it as leaving the requests list rather than naming a field the key lambda cannot see. Other files are getting similar cleanups, such as GroupMemberItem's *Delegate parameters becoming *State, so this fits the wider sweep. No behaviour changes, so no new test is needed. The existing build and any UI tests covering approve and reject should still pass. I should grep for the old names, in case any named-argument call sites still use them.